The primary sale screen stores the wrong product total. Entering 2 cases at a case value of 12 plus 3 loose pieces saves 72 instead of 27, and any row with zero pieces saves 0. The stored total should be cases times case value plus pieces, so saved sale figures reflect what was entered.

Right now the total in PrimarySaleDataAdapter is built as casess × pieces × case_val, each parsed with Long.valueOf. That treats pieces as a multiplier, not as an extra count of loose units. Two cases of twelve plus three pieces comes out as 72 instead of 27, and a row with cases but no pieces collapses to 0. Case value converts cases into units and pieces are already units, so the fix is to multiply cases by case_val and then add pieces. I keep Long.valueOf, which means a decimal such as "1.5" still throws and ends in the existing catch, as before. Only the arithmetic and its comment change.

The same product-of-three formula sits in the opening sale, SS counter sale and SS primary sale adapters, so they need the same correction to keep totals consistent across screens. A test should check that 2, 12, 3 gives 27, that zero pieces gives cases × case value rather than 0, and that a decimal input still leads to no insert.